The UI test summary screen still calls the engine through its old entry points: the plugin manager to launch a game, the static font lookup, and the old positioning, touch-area and overlay methods. The engine and the sibling UI test screens (song, dialogue, family) are moving to a renamed API, so this screen falls out of step and will probably stop compiling once the old calls are gone. It should behave exactly as before, with the same button layout, hit boxes, mock-complete toggle and game launch per unit, but use the current engine API like its siblings.

Right now the summary world builds one text button per unit letter. It centres each one with setCenterPosition at getOffsetX() + columnWidthWidth/2 + col*columnWidthWidth horizontally and ROW_HEIGHT * (row+2) + 30 vertically. It then gives each button a BUTTON_WIDTH by BUTTON_HEIGHT rectangle through setTouchArea, centred on getCenterX/getCenterY. The mock-complete-all toggle is a TextEntity placed with setAligned, given the same kind of centred rectangle, and added with getOverlay().addEntity. Fonts come from the static AssetLookup.getFont, and launching a unit goes through Plugins.pluginManager.launch(game).

The need is a coordinated rename across the engine. The sibling screens are moving the same way. Launching becomes Plugins.gameLauncher.startNewGame, and dialogue and family move from startGame to startNewGame as well. Fonts come from the world's asset instance through asset.getFont. setCenterPosition becomes setCenter, setTouchArea becomes setAreaShape, and the overlay takes children through addChild. This screen has to follow, or it is left calling methods that are going away. I am not adding any new behaviour here. Every call maps one to one onto its replacement, with the same arguments, so the layout numbers and the toggle logic stay untouched.

Ordering is the main trap. Each hit rectangle is built from getCenterX/getCenterY, so setAreaShape has to stay after setCenter, and for the toggle after setAligned, as the existing comment points out. If I reordered them, every hit box would sit around the origin. I also need to check that asset is the per-world asset field on BaseUiWorld and is already loaded by the time this layout code runs. In the other worlds it is used in init, which suggests it is. Whether getOverlay().addChild wires touch handling the way addEntity did also deserves a look, because the toggle's listener depends on it.

I considered keeping a thin wrapper for AssetLookup or pluginManager.launch so fewer call sites change. But the siblings switch to the new calls directly, and a wrapper would only spread the old names further. Other screens also switch to getRouteIds and setColor. This file uses neither, so nothing else changes here. I should still grep for leftover AssetLookup or pluginManager references elsewhere in the file.

A test should pin down the button centres and hit rectangles for a few indices, for example the first row at y = ROW_HEIGHT * 2 + 30. It should check that the toggle's hit box is centred on its aligned position and sits on the overlay. The toggle label should start from the saved mockCompleteAllProperty value. A press on a unit should reach gameLauncher.startNewGame with the unit passed as the game's argument.